Text in the menu and other screens is drawn through an unclear helper, N.e1_2.b, instead of the library's named text composable. This makes the call sites hard to read and maintain. Every plain text call should go through the standard Material 3 Text entry point.

In actionItem, the row's label is a lambda that renders the title by calling N.e1_2.b. It passes the title and a long run of default arguments: nulls, zero colors and sizes, false, the composer, and the mask 131070. The name says nothing about what the call does. The same call appears in many other files: ResultChecks, ChatTitleContent, the activities, PagerItemContent and others. So I want to replace it everywhere with androidx.compose.material3.TextKt.Text, not wrap it in a local helper of my own.

The argument list stays exactly the same, including the defaults bitmask. This only works if TextKt.Text has the same parameter order and meaning as the old helper, and I should confirm that the signature really matches. Each file needs the TextKt import. I'd want a check, probably a UI test, that the menu item still shows its title and that clicking it still sends the title together with first and second.